HomeCapitalView reads its custom XML attributes from the TypedArray by raw numeric positions. Those numbers only stay correct while the attributes in the HomeCapitalView styleable keep their current order. Adding, removing or renaming an attribute can silently give the ring, colors or text sizes the wrong value. Attribute reads should be tied to the attribute they mean, so changes to the styleable declaration cannot mix them up.

In init, the code gets a TypedArray for R.styleable.HomeCapitalView and pulls five values by bare index. ringWidth comes from 3, upColor from 4, downColor from 1, numTextSize from 2 and capitalNameSize from 0. A comment warns that these indexes must follow the styleable array's order. That order is generated by the build, and the values match an alphabetical order of the attribute names. Nothing checks that the mapping is right. A new attribute in the declare-styleable, or a rename, would shift positions, and a color would be read as a dimension, or the reverse, with no compile error.

The build already generates index constants, such as R.styleable.HomeCapitalView_ringWidth, next to the array. Using them fixes the mapping at compile time, and a renamed attribute fails to build instead of misreading. I keep every default as it is: 2 for the ring, the two color strings, and 14 and 12 for the sizes. The ordering warning in the comment becomes stale, so I cut it down to the note about pixel defaults. The recycle and logging stay untouched. A useful test inflates the view from XML with distinct values for all five attributes and checks that each field gets its own value. It also checks that the defaults apply when the attributes are left out.